The hand-written Moshi adapters, such as the one for CaldaTiaChatV2ResultDTO, report null or missing required fields through a JsonErrors helper. That helper is imported from different packages across files: jsonutil, json, mc0 and util. The adapters should all raise these errors through one consistent source, so they build reliably and fail the same way on bad input.

Today, when "result" is an explicit JSON null, the adapter throws JsonErrors.unexpectedNull. When the key is absent, it throws JsonErrors.missingProperty after reader.endObject(). In this file JsonErrors comes from jsonutil. Sibling adapters pull a class of the same name from json, mc0 and util. That scatter probably means some of those imports don't resolve, or they point at different copies of the same thing. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments in com.squareup.moshi.internal.Util. Generated adapters use that Util too, so I'll call it directly rather than pick one of the local packages or write yet another helper.

This is an import swap plus renaming the two throw sites. The control flow stays as it is: null on index 0 throws, unknown names are skipped, and an absent key throws after the loop. The other adapters need the same edit, and any leftover JsonErrors copies still need a check. A test should pin down that a JSON null and a missing "result" each raise JsonDataException, with each failure in its own case.